The generated view-binding classes for several screens (arrival reminding, station details, user info, the Guangzhou bill fragment and others) implement ButterKnife's Unbinder. They still do their view lookups and click wiring through helpers under abc.binding and abc.viewbinding. Those helpers are inconsistent from file to file, both in package name and in method names. The binding code should rely on the same ButterKnife runtime helpers the Unbinder contract comes from. That way these screens build against one known library and bind fields and click handlers the same way everywhere.

Today the ArrivalRemindingActivity binding looks up its fields with ViewFinder.findViewAsType. For layTips, which is both a stored field and a click target, it calls ViewFinder.findView once and then ViewFinder.castView. It attaches click handlers as anonymous ClickCallback subclasses whose doClick forwards to target.onClick. tvTry and layChangeDirection are click-only, so they go through findView and are kept only in the viewTvTry and viewLayChangeDirection references. The class itself implements Unbinder, which comes from ButterKnife.

The inconsistency shows up when I compare files. This activity and UserInfoActivity import from abc.binding. StationDetailsActivity imports from abc.viewbinding. GuangZhouBillFragment calls ViewFinder.findRequiredViewAsType, where the others call findViewAsType. It is unclear what these helper packages are meant to be. Their names and methods don't agree, which makes me doubt they resolve cleanly across the project. Meanwhile the Unbinder interface these classes implement lives in butterknife, so the ButterKnife runtime is probably already a dependency. The natural fix is to point the helpers at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the classes this binding shape is written for.

The mapping is mechanical, and I want to keep it that way. findViewAsType and findRequiredViewAsType both become Utils.findRequiredViewAsType. findView becomes Utils.findRequiredView. castView stays castView on Utils. ClickCallback becomes DebouncingOnClickListener, and the existing doClick override carries over unchanged. All ids, field types and description strings stay as they are, for example "field 'layTips' and method 'onClick'" and "method 'onClick'". The single-lookup-then-cast pattern for layTips also stays, so the field and the listener still refer to the same view. I considered writing a small local shim with the old names that delegates to ButterKnife. That would keep two naming schemes alive and leave the abc.* imports in place, which is the very thing I want gone. So I'm changing the call sites directly.

There are two behavioral points to keep in mind. First, the "required" lookups fail loudly when an id is missing from the layout. As I understand ButterKnife, the failure message includes the description string, so those strings should stay accurate. Carriage binding is a good check, since the field carriageViewNew is bound from R.id.carriageView and its message says field 'carriageViewNew'. Second, DebouncingOnClickListener drops rapid repeat clicks. That is probably the intended semantics of the old callback too, given that both use doClick, but I should confirm that no screen relies on handling double taps.

Beyond this activity, every other _ViewBinding class that imports abc.binding or abc.viewbinding needs the same treatment. That includes StationDetailsActivity, UserInfoActivity, GuangZhouBillFragment and whatever else a project-wide search turns up. I also need to check each unbind method, since it probably clears the click listeners on the stored views and should keep doing so. I should confirm the ButterKnife runtime version in the build actually provides these internal classes.

For tests, compiling with no remaining abc.binding or abc.viewbinding references is the first gate. Beyond that, an instrumentation test on ArrivalRemindingActivity should check several things. All fields must be non-null after binding. Clicking layTips, tvTry and layChangeDirection must each reach onClick with the clicked view. A second click immediately after the first should be debounced. Unbinding should clear the listeners without throwing.